On the equipment detail screen (HouseSheBeiDetailActivity), only the first two photo slots ever show anything. Every other image lands in the second slot, so the third, fourth and fifth photos of a device never appear in their own places. Each photo should show in its own slot.

In onCreate, photoView1 and photoView2 look up shebei_list_image_photo1 and photo2. photoView3, photoView4 and photoView5 all look up shebei_list_image_photo2 too, probably a copy-paste slip. Because of that, photoViews[1] through photoViews[4] all hold the same ImageView. Any loop that fills photos by index keeps writing into the second view, and the last write wins. Slots three to five are never touched, so they probably keep their layout default. The fix is to bind each field to its own id, shebei_list_image_photo3, photo4 and photo5.

I still need to confirm that those three ids exist in the detail layout. I also need to check that the code filling photoViews handles a device with fewer than five photos by leaving the unused slots blank, since they will now be real, separate views. A test should load a device with five photos and check that all five ImageViews are distinct and each one gets its own image.